The generated binding classes in the chat UI kit's databinding package rely on their own helper types: a view-finder utility that takes the id first and the root view second, and a local ViewBinding interface. These don't match what Android's view-binding library provides, so the bindings can't be used as standard AndroidX view bindings. The avatar binding and its siblings should work against the standard AndroidX ViewBinding contract and child-lookup helper, with the same lookups and the same failure reporting.

Right now BeldetroAvatarBinding implements an interface from a `binding` package. It looks up card_view, inner_view_layout, iv_avatar and tv_avatar through `ViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out to `missingId` if the result is null, so the exception names the first missing view in that order. outerViewLayout is simply the root cast to LinearLayout. The fix is to point at androidx.viewbinding: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first and the id second, so every call has to have its arguments swapped, not just renamed. If I miss one, it probably won't compile, since the argument types differ.

I'm leaving the lookup order, the `id` assignments and the null checks exactly as they are, so the exception still reports the same view. The sibling bindings need the same treatment. The button and audio-bubble bindings use the same ViewFinder call. The messagelist binding uses helpers with unclear names, `o1_2.D` and `a_2`. The group-members binding calls `ViewFinder.findChildView`. I also need to check other files for remaining references to the old `views` and `binding` packages. A test should inflate each layout and bind it successfully. It should also check that when a child id is missing, bind throws and the message names the first missing id.